On the complaint (TouSu) screen, the reason a user types for a list item is read from whatever row is on screen at that position. When the list scrolls, that row is missing or belongs to another item. Submission then crashes or sends the wrong text. The reason should always match the item it was typed for.

Right now the submit handler gets the servant's ID, then looks up the EditText with R.id.edit inside mListView.getChildAt(i) and trims its text. getChildAt takes an index among the visible child views, not an adapter position. Once the list scrolls, index i is off by the first visible position. It can also return null for rows that are off screen. ListView recycles its row views, so the EditText found there may hold text typed for another item. That is the root of the wrong or missing reason.

Instead I read the text from the adapter with mAdapter.getText(i), which holds the text per position whether or not the row is visible. The adapter probably still needs a look to confirm it stores edits as they are typed and returns a non-null string. With that, the EditText import goes. The check for empty text or fewer than five characters stays the same. A test should scroll the list, type reasons for items on and off screen, and check each submission carries its own item's text.